Each test base class keeps its own copy of the same steps. Registering a user, waiting for the session, and pulling the shared text out of a started share chooser are all written several times over. In the charity share test, that means a hand-rolled waitUntil loop with an array holder just to reach the shared text. These copies drift apart and make tests harder to read. The helpers should live in one common place so tests read as their intent.

In this test, charityShareLinkFetchesItsShareDataThenShares signs up with join(""), follows the gateway to the charity share endpoint, and then polls. It runs waitUntil with an anonymous Callable that takes the next started activity from shadowOf(gateway), unwraps the chooser's EXTRA_INTENT into a one-element Intent array, and finally reads EXTRA_TEXT from it. The other test bases repeat the same pattern. EscrowTestCase has its own newUser(), MyZhiMaFragment_NewTest has signUp and cookie(), and MemberTestCase has phone() and signUp with an inviter. Each one re-handles the late register-key toast in its own way.

I'm collapsing all of these into shared helpers on the common base: newUser(inviter), plus started(activity) and shared(intent). Once that's done, the wait in this test becomes a single assertion, and the Callable import goes away. The final modifiers and the array holder are no longer needed. started has to keep the waiting behaviour, because the chooser only appears after request 114 answers. So it must poll for the next started activity rather than read it once, and shared must unwrap EXTRA_INTENT before reading EXTRA_TEXT. I'll leave a comment noting the dependency on 114.

Other callers also need updating: richUser and the member tests. I still need to check that every former join("") caller behaves the same with newUser(""). The test should still pin down the exact shared text, which is the charity title, a space, then the 2.html URL.